The Robolectric host has three gaps that hide real app behaviour. A crash on the main thread escapes into the test run instead of reaching the app's crash log, as a worker-thread crash already does. Crashes go to a freshly built crash handler rather than the one the app itself installed at startup. And a song already on storage when the app starts is never found, because the app's first look at the storage volumes sees none. The host should act like a device here: route main-thread crashes through the app's own handler, and show the volume from boot.

Today AndroidHost's instance initializer sets a default uncaught exception handler that builds a new CrashHandler and calls it, guarded by the `handling` ThreadLocal so a crash raised while handling is not fed back in. It then logs and lets the JVM live on. That handler is never the object AppDelegate installed, only another one like it. If the app sets anything up on its instance, or wraps something, the host skips it. The host also has to import an app class just to do this.

I'd rather call whatever default handler is in place when the host is built, since that is the app's own. The catch is Bugly: KwApp installs it over AppDelegate's handler, and it ends the process on a crash that repeats. The comment says this is why it was left out before. So I'll read the current default handler, and if its class name starts with "com.tencent.bugly.", I'll look through its declared fields for one typed Thread.UncaughtExceptionHandler that is not null, and use that instead. It is reflection on a class I don't own, but Bugly keeps the handler it found before it, and that one is the app's. A reflection failure should fail loudly with an IllegalStateException rather than quietly fall back. If nothing is installed at all, the host handler should only log. I capture the handler once, in the initializer, before the host replaces it. Reading it inside the lambda would just find the host's own handler.

Main-thread crashes are the other gap. `run` drives the main looper with shadowOf(Looper.getMainLooper()).idleFor and ends with idle(). A Runnable that throws on the main looper unwinds straight out of run into the test, so the app's handler never sees it. On a device the main thread's uncaught exception reaches the default handler with the main thread as the thread. I'll route every looper step in run through a small helper. It catches RuntimeException and Error and passes them to Thread.getDefaultUncaughtExceptionHandler() with the main looper's thread. The final idle() becomes idleFor(Duration.ZERO), which should run the work due now, as idle() did. I'll check that this holds in paused mode. After a crash the loop goes on to the next step, so the host keeps running, as it already does for worker crashes. A handler that hands on to an earlier host's handler is still fine, because that one only logs while `handling` is set.

Storage: mountStorage currently adds the primary volume to ShadowStorageManager when it mounts. KwApp.onCreate reads the volume list before that, and StorageUtils probably keeps that first list, so the scan the app starts with never sees the device's storage. Adding the volume earlier from the host isn't possible, because Robolectric creates the Application first. A shadow of StorageManager that adds the primary volume in its constructor, registered for every run through robolectric.properties, makes the volume exist from the start. mountStorage then only registers the StatFs numbers, sets the state to mounted, sends ACTION_MEDIA_MOUNTED and idles the main looper. Its comment should say that the volume is listed from the start.

The class comment on the handler needs to say that main-thread crashes now count. The Bugly reasoning moves to the new lookup method. The CrashHandler import goes away.

For tests, LogJobsTest should post a throwing Runnable to the main looper once MainActivity is in front, and assert that the crash text ends up either in a kept crash log or in an ACT:CRASH log line, like the worker-thread case. A separate test should write a song under Music on external storage before the app starts. It then opens mine and local music, and waits for the file name to show.